When a downloaded background group is deleted in the group manager, the notification it sends is tied to a material-specific event. Other screens showing that group's content should hear about the deletion in a general, group-level way, so they can drop it and stay in sync.

In the delete subscriber's onNext, BgGroupManagerActivity posts a MaterialGroupEvent carrying materialGroup.getGroupName() on EventBus's default bus. It then removes the group from groupResList, calls notifyItemRemoved(position) and asks BgGroupManager to refreshAllData. The event type's name ties the notification to materials. What screens actually need to know is only that a downloaded group was deleted, with its name. So I am introducing a plain group-level event in the event package that holds just groupName, and posting that here instead. I keep the same payload and the same point in the flow, before the list removal.

Subscribers are the open issue. Any class with a handler for MaterialGroupEvent has to move to the new type. Otherwise it silently stops getting deletion notices, because the bus will not fail on an unmatched type. I still need to check whether MaterialGroupEvent is posted or referenced anywhere else before I drop it. A test should delete a group and assert that a subscriber receives the new event with the matching group name.